The search fragment no longer fits the shared list-fragment base, the dialog builder or the network layer, which have moved to new method names and a new way of creating the API service. Other screens such as the recommend list and the content and comment detail fragments are being moved over, and this one must follow so the project builds again. Searching, tapping a history entry, paging, error handling, clearing all history through the confirm dialog, and dropping removed items from results should all behave exactly as they do today.

Today the search fragment overrides getLayoutId and getAbsoluteLayoutId, drives paging through loadData, getPage, setData and onLoadError, and sends the query through an inherited apiService field with searchContents. The clear-all dialog is put together with setMessage, setPositiveText, setNegativeText, setOnClickListener and create. The fragments being moved alongside it, RecommendClassifyFragment, CommentDetailsFragment and ContentDetailsFragment, already use getRootLayoutId, getStateLayoutId, onLoadData, getPageIndex, onDataLoaded and onDataError. So the base classes have probably renamed these hooks, and the old overrides here would either fail to compile or just not be called.

The need is to line up with those names, not to change behaviour. I rename each override and each call one for one. getRootLayoutId still returns R.layout.fragment_search_happy, and getStateLayoutId still returns R.id.id_absolute_layout. Both places that start a fresh search, the history item click and the search action, call onLoadData(true). Success hands the list to onDataLoaded, and failure passes code and message to onDataError. The loop that drops entries with a matching theme id also calls onDataLoaded(true, tempSearch) in place of setData.

For the request I follow what RecommendClassifyFragment now does: I build the service at the call site with HTTPService.createService(ApiService.class) rather than reading an inherited field. The base class could expose a new field, and that would look neater. But the sibling fragments have dropped the field pattern, so keeping one here would be the odd case out. The search endpoint is named searchContentsByTitle on ApiService. I still need to check that it takes the same query string and page argument and returns the same BaseModel<List<RecommendEntity>>, because the callback type stays as it is. The query is still the trimmed edit text, and the page now comes from getPageIndex.

The dialog builder has new names too: setContent, setOkText, setCancelText, setListener and build. The title, the confirm and cancel labels, the "确定要全部清除吗？" prompt, and the existing listener body stay the same. In that body only the confirm button id clears history. The dialog stays non-cancelable and cannot be closed by touching outside. The guard in onSuccess that returns when the activity is null or finishing, or the fragment is not added, stays before onDataLoaded. That matters because a late reply must not touch a detached fragment. Two imports are needed, ApiService and HTTPService. I also need to confirm that nothing else in this file still calls getPage or apiService, and that BasePagerFragment really declares these names with matching visibility. getRootLayoutId is public and the others are protected, as in the sibling fragments.

The main risk is a silent mismatch: an override that no longer overrides anything. The @Override annotations catch that at compile time, so a clean build is the first check. Beyond that, a test should confirm that submitting a search or tapping a history item sends one request with the trimmed text and the current page index. It should check that a successful reply reaches the adapter through onDataLoaded with the right refresh flag. It should check that an error goes to onDataError with the code and message unchanged. It should also check that a reply arriving after the fragment is detached is dropped.

For the dialog, a test should check that the built dialog shows the prompt and both labels. Choosing confirm should empty the history, and cancelling should leave it untouched.